Deleting photos or videos leaves them in the media repository's cached album lists and id lookup. When I go back to the albums or another screen, the deleted files still show up until the app does a full rescan, and tapping them fails. The same stale data remains after clearing a search. Once a delete finishes, the deleted items should vanish everywhere at once, including albums the current screen never loaded. Resetting a search should force a fresh load. The virtual favourites album should also be marked as special.

Today MediaRepository caches the scan result in folderLists, a list of folder lists, and keeps a mediaById map. clearCache() only nulls folderLists, and nothing removes individual entries after a delete. The presenter and the selection controller update their own adapters but leave the repository alone, so stale MediaItems come back on the next read of the cache. I want one entry point that drops deleted files from every cached folder and from mediaById. I also want a way to invalidate the cache that resetSearch in MediaDisplayActivity can call.

I match by file path rather than by object or id. The same file can sit in more than one folder list, for example a real album and the virtual favourites folder, and those entries may not be the same object. DeleteManager can record the path of each item it deletes into deletedPaths, and the presenter passes that list along. The selection controller only has pendingPosition, so I also add an id overload. It looks the item up in mediaById and then goes through the path version. Any id the map doesn't hold, -1 included, does nothing. I remove through iterators, so this relies on each folder's mediaList supporting remove, which is probably an ArrayList. Removing through mediaById.values() also removes the map entries. folderLists may be null after clearCache, and items may be null, so both need guarding.

After a full scan I hand mediaById to App.helperSl. Because it is the same map, later removals show up there too. favoriteFolder gets special = true; what reads it still needs a look. A test should delete cached paths and check that they are gone from every folder list and from the map. It should check that removeAll(-1) leaves everything untouched, that setCacheValid(false) nulls folderLists, and that setCacheValid(true) does not.